The location defaults class leans on two odd helpers: an unclear lifecycle wrapper for posting delayed work, and a home-grown request builder whose distance is set through a public field. Both should use the standard Android and Play Services APIs, so the code is readable and stops depending on those helpers.

Today the delayed-post method builds a main-looper Handler and posts an `androidx.lifecycle.f0_2` built from the job and the constant 7. What that class does is unclear. The static block builds the shared request with `location.LocationRequestBuilder`, using a 10000L interval and priority 102, and sets `minUpdateDistance` directly to 5F. I want plain platform calls. For the post, I pass `job::invoke` as the Runnable, which runs the job directly. For the request, I use `LocationRequest.Builder` with `setMinUpdateDistanceMeters(5F)`.

The interval, priority, distance and main-looper delay stay the same. I should check that `f0_2` with tag 7 does nothing beyond invoking the job, because otherwise this would drop behavior. The unused import goes away. Other callers of the old helpers still need a look. A test should confirm the built request keeps a 10 s interval, priority 102 and a 5 m minimum distance, and that the job runs on the main thread after the given delay.